The statistics screen no longer builds against the current custom views. The day-detail code in StatisticsActivity still sets the selected date's title, the two statistic tiles, the programs-completed badge and each workout row's title and value with Kotlin property assignment, and the views no longer accept that. The screen needs to compile again and keep behaving exactly as it does now: a capitalized full date as the title, total workout time and calories, the workout count, and one row per program with its singular or plural count.

StatisticsActivity writes `statisticsSelectedDate.title` before the callback, and in the callback writes `statisticsStatistic1.statistic`, `statisticsStatistic2.statistic`, `statisticsProgramsCompleted.badgeValue`, and `row.title` and `row.value` on each RowView it builds. Those assignments only compile if Kotlin can treat the views' setters as properties. That needs a matching getter. The view classes are probably now plain Java, or at least expose write-only setters, so the assignments stop resolving. The same kind of API drift shows up around the project. Settings code now calls `PrefsProvider.getPreferences` and `isEnabled`, and RowThemeView now uses named helpers instead of the unclear `q_2` calls.

The least invasive fix is to call the setters directly: `setTitle`, `setStatistic`, `setBadgeValue` and `setValue`. I could add Kotlin getters or convert the views to Kotlin properties instead, but that changes shared view classes for one call site, and other callers may depend on their current shape. Direct setter calls leave the views alone. The wrapped expressions keep their logic unchanged. The date is still formatted with `DateFormat.FULL` and capitalized with `Locale.getDefault()`, and a count of 1 still maps to `history_program_time` while any other count goes to `history_program_times`. I need to keep the closing parentheses right around the multi-line if/else.

A test should pick a day with workouts and check four things. The title is the capitalized full date. Both statistic tiles are filled. The badge equals the number of workouts. Sorted rows show the singular string for one run and the plural string with the number otherwise.